The terms helper for the TS wallet still depends on an older set of collection-stream and network-callback libraries and on an API client package that the rest of the app is moving off. Sibling screens are being switched to the common stream library, the shared network callback classes and the term API module's client. This helper should build against that same set, with unchanged behaviour: fetching the brief and read terms, choosing the "TS-Bank-Wallet" entry, and deciding whether the user still has to read terms.

Right now the helper imports ApiCallbackWrapper and RequestCallback from shared.app.api.callback, ApiClient from shared.app.network.client, and FluentList and Predicate from shared.collection.fluent. Three places build on FluentList.from. Two of them are the success callbacks for BriefTermResponse and MyReadTermResponse, which filter for type "TS-Bank-Wallet", take findFirst and then call ifPresentOrElse. The third is requiredToReadTerm, which filters briefTerms against the read-term map from CardTokenStore. The login and register verify screens and the achievement fragment are moving to com.annimon.stream.Stream, lib.common.network.callback and com.ixvovo.mmrmtermapi.network.ApiClient. If this helper stays on the old packages, it either keeps a second copy of the same utilities alive or stops compiling once those packages go.

The call sites line up closely with the new API. Stream.of takes the place of FluentList.from, and filter, findFirst and ifPresentOrElse keep their names. The Predicate casts only need the new import. So I am swapping imports and entry points rather than rewriting the loops by hand, which keeps the behaviour easy to compare. VersionHelper stays where it is.

There are a few things I still need to check. Stream.of on a null list probably throws, so I need to confirm how FluentList.from handled null data or null briefTerms. The terminal operation at the end of the requiredToReadTerm chain has to exist with the same meaning on Stream. The callback and ApiClient method signatures in the new packages also need to match what this file calls. Tests should fix three behaviours: only the first "TS-Bank-Wallet" entry is stored, an empty result or a result with no match leaves the stored terms as they were, and requiredToReadTerm gives the same answer for terms that have been read, not read, or only partly read.